The DFT round-trip test is hard to follow because its local variables have meaningless names. The forward output is called `eer`, the complex exponential is `fexp_3` in one loop and `fexp_31` in the other, and the reconstructed sequence is `prime`. Anyone checking that the forward and backward passes are true inverses has to decode these names first. The names should describe each value's role: the spectrum, the forward kernel, the inverse kernel and the restored samples. The printed output and the arithmetic must stay exactly as they are.

In `TestDFT.main`, the forward loop sums `data[n]` times the exponential of `-j2πkn/N` into `X_k` for each k. It stores a copy of `X_k` in `eer[k]` and prints it. The backward loop sums `eer[m]` times the exponential of `+j2πnm/N`, scales by `1/N`, stores the result in `prime[n]` and prints that. The comment already explains that this pairing makes the round trip the identity. The names still get in the way: `eer` and `prime` say nothing about their contents, and the `fexp_3`/`fexp_31` pair hides that one is the forward kernel and the other is its conjugate.

I will rename `eer` to `spectrum`, `fexp_3` to `kernel`, `fexp_31` to `inverseKernel` and `prime` to `restored`. Only the names change. The loop bounds, the signs in the exponents, the `1/(double)N` scale, the `new Complex(...)` copies and the printed labels all stay as they are, so the console output should not change. I am leaving `X_k` and `y_k` alone. `y_k` is arguably misnamed because it is indexed by n, but renaming it is not needed for clarity here. Making the declarations more local, for example dropping the unused initial `Complex X_k=new Complex()`, would be a separate cleanup, so I am not doing it now.

Nothing outside this method refers to these locals. Similar renames such as `dum`→`sum` in `TestCausality` and `setNeededGpofIndicex`→`setNeededGpofIndices` are happening elsewhere, and the method rename needs every caller updated; the remaining call sites still need a look. A check should confirm that the program compiles and that the printed forward and backward sequences are unchanged, with `restored` matching `data` to rounding.